The series listing on a channel holds its entries as generic channel rows, so the per-episode data from the VOD detail request is missing. This data includes the title, number, duration, VIP flag, qualities and tags. The listing should carry full episode objects so playback and episode pickers can use that data directly.

Today ChannelSeries stores channelUrls as a List<ChannelRow> and exposes it through getChannelUrls and setChannelUrls, next to the paging fields currentPage, pageSize and totalPages. A ChannelRow is a channel-level shape, not an episode, so anything reading a series has to treat each entry as a channel row. I want the list typed as Episode from com.app.play.vod. That type carries showId, videoId, number, episodeIndex, vipOnly, the quality list and tags. I'd rather change the element type than add a second list alongside channelUrls, because two parallel lists would drift apart and the field already means "the items of this series."

The field and accessor names stay as they are, so callers by name are unaffected. Every caller that iterates channelUrls or builds the list does need a look, though, since ChannelRow-specific getters will no longer compile. The Kotlin file that now imports Episode is probably one of those. Because ChannelSeries is Serializable, any persisted or cached instances of the old shape probably won't read back. The getter still returns null until the setter is called. A test should set a list of Episode objects, read it back unchanged, and check that a ChannelSeries holding episodes with qualities and tags survives a serialize round trip.